The season-table loading no longer compiles. The generated GraphQL model for the football stat root now names its season field stat_season, not statSeason. Table loading, and the other network sources that read season or team data, need to build and behave as before.

Today TableNetworkSourceImpl reads tournament data and bracket fragments through it.data?.stat?.football?.statSeason?.firstOrNull(). It reads only the first season entry, maps each bracketsV2 item to its bracketFragment, and turns a null mapper result into EmptyServerDataException. The generated accessor is now stat_season, probably because the schema or the codegen naming changed, so the old property reference breaks. The fix is to rename the accessor and nothing else. I won't add a wrapper or an alias, because the other sources reference the generated field directly in the same way. The same rename applies in TagStatisticsNetworkSourceImpl, and statTeam becomes stat_team in TeamsNetworkSourceImpl.

The semantics must stay exactly the same: read only the first season, and keep the same null handling and exception paths. A test should feed a response with one season and one with no season. It should check that the bracket fragments are mapped, and that an empty result still surfaces as EmptyServerDataException.